The notes widget service no longer builds against the reorganized dependency graph. The singleton component and the settings repository now live in new packages, and the sync provider has been renamed. The service needs to pick up the current repository and settings so the widget keeps listing notes.

In onCreate, NotesRemoteViewsService casts its generated component to ServiceComponentImpl and reads singletonComponent. From it, it pulls notepadRepositoryProvider (cast to DriveNotesSync) and settingsRepositoryProvider, the latter wrapped in a SortOrderBuilder. The singleton component now lives in app.notepad.observers as SingletonComponentImpl. It exposes driveNotesSyncProvider, not notepadRepositoryProvider, and ServiceComponentImpl now holds that type. SettingsRepository is now imported from app.billing, which is also what the component constructs. So both the imports and the provider name are stale.

I'll change only the imports and the provider field. I'll keep the existing casts, since each provider is typed Provider<Object>. I'll leave the injected guard and the super.onCreate ordering as they are. The other injection sites, such as AboutFragment, already have the same package updates, and any remaining references to the old di classes still need a look. A test should check that the widget's repository is the same singleton DriveNotesSync instance the workers receive, and that the sort order comes from the shared SettingsRepository.